The add/edit work-rate sheet's factory still refers to the list data type by its old name, WorkRateListResponse. In the staff.work package that type is now WorkRatesListResponse, so this code no longer compiles. The factory should take and store the renamed type. Opening the sheet in both add and edit mode must keep working as before.

WorkRateFragmentFactory.newInstance takes a WorkRateResponse, an Employee, a WorkRateListResponse and a source string. It checks only source for null and fills a Bundle for a new AddWorkRateFragment. The list data class in staff.work now goes by WorkRatesListResponse. The import and the parameter type here point at a name that is gone, and AddWorkRateFragment is being moved to the new name in its listData reader. I could keep a typealias or a wrapper class under the old name. That would only hide the mismatch, because the fragment casts the stored Serializable to the new type. Changing the import and the parameter type is the direct fix.

The behaviour stays the same. The other three arguments may still be null, and a null workRateResponse still opens the sheet in add mode. Other callers of newInstance, such as the WorkRateListFragment paths, probably need a look so they pass the renamed type. A test should round-trip a WorkRatesListResponse through newInstance and the fragment's listData reader, on both sides of the SDK 33 branch.